The firmware upgrade tips dialog can crash when it is shown or dismissed without its builder having been set up. This happens, for example, after the system recreates the fragment. The dialog should close quietly in that case instead of crashing the app.

In `ABFirmwareUpgradeTipsDialog`, `mBuilder` is probably a `lateinit` property. `onCreateView` tries to guard against a missing builder with `mBuilder == null`, but reading an uninitialized lateinit throws before that comparison ever runs. The guard therefore can't work. `onDismiss` reads `mBuilder.mDismissCallback` unconditionally. So when the fragment is restored through the no-arg constructor, the builder is never assigned, and both the create path and the dismiss path crash. The early `dismiss()` in `onCreateView` leads straight into `onDismiss`, so that path fails too.

I'll use `this::mBuilder.isInitialized` in both places. I'm not switching to a nullable type because that would touch every use of `mBuilder` in the file. Guarding `onDismiss` as well as `onCreateView` is needed because of the dismiss-from-create path. A test should recreate the fragment without setting a builder and check that it dismisses with no exception and no callback. It should also check that a normally built dialog still invokes `mDismissCallback` on dismiss.